The GPRS activities start ServerActivity and contact pickers with bare integer request codes such as 26 and 27 in the recommendation request screen, and then compare against the same literals in onActivityResult. The numbers are scattered across many screens, they are hard to read, and nothing shows which ones are already taken. Reusing a code by mistake or mistyping one on one side of a start/result pair silently drops a reply. I want every request code to have a single named definition shared across the app, so each screen's start and result check visibly refer to the same thing.

Right now the recommendation request activity starts MyContactPicker with 26 and ServerActivity with 27. In onActivityResult it checks RESULT_OK first and then branches on those same literals. The 27 branch parses the JSON reply and shows a generic error if parsing fails. The 26 branch clears etMobileNo and then fills it from the picker. The comments repeat the numbers, and that is the only link between start and result. Other screens work the same way: loan info uses 31, the loan mini statement 34, the Abakash statement 32 and 33, the Abakash balance 36 and 37, and the mini statement 22. Nothing stops two codes from drifting apart, or one screen from quietly picking a number another screen already uses.

I'll add named request-code constants to the existing Constants class in the constants package. That keeps them in one place where overlaps are visible. I considered a private static final int in each activity, but that would still scatter the values and hide collisions. Each constant should keep the value the literal had. The values must not change: the start call and the check are replaced together in every file, but any place I miss would break if the number changed. The comments that still say "26" and "27" should probably stay accurate, so the constants must keep those numbers, or the comments need rewording.

Every activity that uses these literals needs the import and both sides replaced. That includes the previous-year statement start in the Abakash statement screen, which still needs a look. A test, or at least a check, should confirm that every constant is distinct and equal to its old value. Per screen, a RESULT_OK reply with the matching code should reach the same branch as before, and a cancelled result should still be ignored.